The author-avatar click handler in community posts only works inside the detail content fragment. The detail fragment itself needs the same behaviour: open the author's personal center, with the same analytics counted on every click. Two separate copies of this logic would drift apart.

Today AuthorClickListener takes a CommunityDetailBean and a CommunityDetailContentFragment. Its doc comment says the analytics hooks run before the null check, so every click is counted, and it presumably opens PersonalCenterActivity for the author. CommunityDetailFragment wants to reuse it, but it cannot pass itself because the constructor is typed to the content fragment. Another option is a second listener class or a CommunityDetailFragment overload, but that duplicates the analytics ordering. The cheapest change is to widen the parameter to androidx Fragment, with a comment naming the two intended hosts.

I still need to check the body for anything specific to CommunityDetailContentFragment, such as calls into CommunityDetailGioHelper or fields only that class has. If there are any, they need a cast or a type check, or they must go through generic Fragment APIs like requireContext/activity. The call site in CommunityDetailFragment also has to be wired up. A test should check that from both hosts a click fires the analytics even when the author data is null, and opens the personal center otherwise.